On the complete-info screen, if I tap the school field and then tap the enrollment-year field before the school list has loaded, the school list is handled as if it were the year list when it arrives. It should still appear as schools, and picking one should fill in the school name.

Right now CompleteInfoActivity reuses one lazily created CompleteInfoCallback for every request. That callback reads the static CompleteInfoUtils.TYPE_FLAG only when a response arrives. Tapping school_name sets the flag to SCHOOL_FLAG and sends getSchoolInfo. The year tap probably sets the flag to something else before the school list comes back, so the school response gets cast and shown under the wrong type. The existing comment even warns that starting another request first changes how the earlier one is handled.

I'll have each callback capture the flag at construction and create a fresh callback for every request. The flag must therefore be set before the callback is built. I'll fix the comments and the class doc to say that each callback branches on its own request's flag, while onOptionsSelect still reads the static flag. That means I need to check that a school list shown after the year tap is still picked as a school. I'll apply the same pattern to every branch, including the modify-user-info submit. The test taps school_name, then to_start_school before the list answers. It checks that the picker offers [第一中学, 实验小学] and that choosing 实验小学 fills school_name.